The block-entity classes still live under the `blockentity` package and take their types from `ModBlockEntities` as plain values. The project is moving to a `blockEntity` package and to block-entity types that are looked up lazily. This class needs to follow both, or it no longer compiles against the reorganised registry.

Right now `MouldingUnitSideBlockEntity` declares itself in `com.galberen.endfield.blockentity.custom`. It imports `ImplementedInventory` and `ModBlockEntities` from `blockentity`, and its constructor passes `ModBlockEntities.MOULDING_UNIT_SIDE` straight to the `class_2586` super constructor. Both things are changing elsewhere. The package is being renamed to `blockEntity`, and the `ModBlockEntities` fields are becoming holders that must be resolved with `.get()`, probably deferred-registration suppliers. Once that happens, the old package line, the old imports and the raw field no longer match.

I change the package declaration and the two imports to `blockEntity` and call `.get()` on `MOULDING_UNIT_SIDE`. The rest of the class, including `parentPos`, stays as it is. The same edit has to go into every sibling side block entity and the main unit entities. Some of those also need imports for parent classes that now live in subpackages such as `powering` and `production1`. The directory on disk has to match the new case, because case-insensitive filesystems can hide a mismatch. A test should build the block entity after registration is done, check that it gets the `MOULDING_UNIT_SIDE` type, and check that nothing resolves the supplier before the registry is filled.